The About screen still gets its version text from the old AppInfo in support.info, but the rest of the app now reads app info from the lib.app AppInfo. It should use that shared helper too, so the screen keeps showing "V" plus the version name and stays consistent.

Right now AboutUsActivity imports AppInfo from support.info and sets tv_version to "V" + AppInfo.getVersionName(). Other screens, ProtectActivity among them, have moved to lib.app.AppInfo, and a new test for the mine screens builds its expected value from lib.app.AppInfo.getAppVersionName(). So this activity is the odd one out, and if the old class goes away it stops compiling. The fix is to switch the import to lib.app.AppInfo and call getAppVersionName(). I am not adding a local wrapper or reading PackageManager directly, because one shared source means the text matches what the rest of the app reports.

The format stays the same: a "V" prefix on the version name, with the title still "关于我们". I still need to check whether getAppVersionName() can return null or an empty string under Robolectric, since that would render as "Vnull" or a bare "V". The test should pin the version text exactly against "V" + AppInfo.getAppVersionName(), check the title, and confirm that tapping iv_back finishes the activity.